The storage permission requests in the click listeners pass the permission names as raw string literals. A typo in one of those strings would compile fine and fail only at runtime. They should use the platform's permission constants so the names are checked at compile time and consistent across listeners.

In MainPermissionRequestClickListener, the Dexter request spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand. The same pair is repeated in several sibling listeners, including MainStoragePermissionClickListener, MainPermissionClickListenerOne and Two, CakeEditPermissionClickListener, and the Request*PermissionListener classes. Nothing catches a misspelled literal until the request misbehaves on a device. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with an import of android.Manifest, gives the compiler the check, and the runtime values should be unchanged.

I am not adding a shared helper or a project-level constant pair. The platform already provides the names, and each listener keeps its own listener and error toast, so only the arguments differ. The chain stays otherwise as it is: same order, same withListener and withErrorListener, still onSameThread. Other listeners that build this request should get the same edit, and I still need to grep for any remaining literals. A test could confirm that the permissions passed to withPermissions equal the Manifest constants.